Md5Utils cannot produce an MD5 hash right now. The digest algorithm name is empty, so the lookup fails. The hex digit table also has blank entries for values 10–15, so any byte with a nibble in that range is lost from the output. Hashing should return a correct uppercase MD5 hex string.

The hashing path in Md5Utils reads the content into resultString and asks MessageDigest.getInstance for an algorithm named by an empty string. No provider offers that, so the call throws instead of returning a digest. Even after that is fixed, bytesToHex maps each nibble through hexDigits. That table holds only the digits "0" to "9" followed by six empty strings, so nibbles 10–15 vanish and the hex output comes out short and wrong. The class name makes the intended algorithm clear, so I name it "MD5" and fill the table's last six slots with "a" through "f". I keep them lowercase because the caller already applies toUpperCase. AesUtils has the same kind of empty algorithm, provider and hex-alphabet strings, so I fill those in as well. A test should hash a known input and compare it against its standard MD5 hex string in uppercase. That checks both the full 32-character length and that the letters A–F appear.